When a spot ad is left partway through (for example, the user backgrounds it after about a second) and a new ad is then fetched and shown, the new ad does not start its countdown from zero. It seems to inherit the time already spent on the previous ad, so it can close early and the user sees it for less than the full time. Each newly fetched ad should get its whole display time, however long the previous one was on screen.

SpotAdModel keeps a record of how much of the spot countdown has passed. This probably lets SpotActivity resume the same ad after a pause or a saved-state round trip instead of restarting it. The trouble is that nothing clears that value when a different ad begins. In the request path that fetchAds uses, the model can return early through SpotAdManager.getListener().onSpotActivityFinished(). Otherwise it calls req.checkSpot and updates lastReportTime. The elapsed time left over from the last ad survives that request, so the next SpotActivity starts its countdown partway through.

I'll call resetSpotPassedTime() in the model right before req.checkSpot. A new request is the point where a new ad starts, so clearing the counter there is correct. Resuming the same ad through its saved state is not affected. I'm not resetting in SpotActivity's onCreate, because the activity can't easily tell a recreated instance from a new ad, and the model owns the value anyway. The early-return branch leaves the counter alone, which is fine since no new ad opens there.

The test in SpotAdModelTest needs to reproduce the real sequence. It builds the first SpotActivity from the started intent and idles the main looper for one second. Then it pauses the activity and saves its instance state, so the elapsed time gets recorded. Next it calls fetchAds, waits for the next started activity, builds it, and idles for 4500 ms. The new activity must not be finishing. Without the reset, the carried-over second should push that ad past its limit. Whether it does depends on the display length, which I still need to check, so the test is only meaningful if that length falls between 4.5 and 5.5 seconds.